The page tests' dialog helper only looks for the one dialog it was told about. If the code under test pops up any other modal dialog, such as an error box, nothing closes it and the test hangs or fails with a confusing timeout. The helper also gives up polling after a fixed number of tries, and it cannot be nested to handle a dialog that opens from inside another dialog. Stray dialogs should fail the test at once with their title. Nested expected dialogs should work, so that the column, grouping and expression builder dialogs can be tested.

Today `answer` schedules a timer that runs every 100 ms. It scans `display.getShells()` for a visible shell whose text equals the title. It runs the action, closes the shell if it is still open, and stops. If nothing matches it reschedules itself, but only while `tries` stays under 100. After that it goes quiet, while `trigger.run()` may still be blocked in a modal loop. Any other dialog that opens is ignored completely. A modal error box left open keeps the trigger from returning, so the test can only hang. The scan also does not exclude shells that already existed before the trigger, so a shell that was open beforehand with a matching title could be picked up by mistake.

I want the poller to own every new dialog that appears while its trigger runs. I will snapshot the shells that exist before the call and skip those, along with disposed or invisible ones. A new shell with the expected title gets the action, once. A new shell whose title nobody expects is recorded as an "unexpected dialog" failure and closed, so the trigger can return and the test fails with a useful message instead of hanging. The poller keeps rescheduling without a try limit, because the trigger's own return now ends it. A flag set in a `finally` around `trigger.run()` tells the timer to stop.

Nesting is the tricky case. The expression builder test answers "Incorrect Expression" around a trigger that itself answers "Expression Builder". The outer poller must not treat the builder dialog as unexpected. I will keep a shared static set of titles that enclosing or inner calls are waiting for. The title is added before the trigger runs and removed in the same `finally`. A new shell whose title is in that set is simply skipped by every poller except its owner. That also covers a second dialog with an already-handled title while the trigger still runs: it is left for whoever expects it rather than failed. Tracking titles is coarser than tracking shells, but titles are what callers pass in.

Some edge cases matter. The action may close or dispose the shell itself, so the close call stays guarded by `isDisposed()`. The failure slot can be overwritten if several things go wrong; the last error reported is good enough to point at the problem. The final assertion that the dialog was seen still holds, now driven by the "seen" half of the two-flag array.

The new dialog tests also need a few small helpers. They select `Table` rows by their text and assert that each one exists. They read one column's texts back out for order checks, as in the group-by list after "Up". They check a `TreeItem`, and `setChecked` alone fires no listener, so I will send a `SWT.Selection` event with `detail = SWT.CHECK` and the item set. The struct data column page probably also needs its tree left expanded, since collapsing disposes nested items that the tests need to reach.

Tests should pin down the cases this makes possible. A nested answer should pass with both dialogs handled. An expected dialog that is never shown should still fail on the "opened" assertion. An unexpected dialog should produce a failure naming its title instead of blocking.